The app's adapters look up views and the fragment container through `R.ViewIds`. That is not where Android puts generated view IDs, which is `R.id`. The code does not compile against the generated resource class. These references need to point at the standard ID class across the adapters so the project builds and the existing lookups resolve to the same views again.

In HeaderAdapterUpcoming, the VHItem and VHHeader holders call `findViewById` with `R.ViewIds.txtName`, `txtDate`, `imgTick`, `rlRoot` and `headerTxt`. The click handler replaces `R.ViewIds.container_body` with the webinar play fragment. The aapt-generated `R` exposes IDs under the nested class `id`, so `R.ViewIds` is unclear and probably doesn't resolve. The same pattern appears in MyActionListAdapter, VideoListAdapter, GamificationListAdapter, GoalActionHistoryAdapter, CircuitListFromListAdapter and others. TodayUpcomingAdapter goes further and imports `com.calvedex.squad.R.ViewIds`, then uses the bare `ViewIds`.

The fix is to rewrite every reference to `R.id.<name>` and keep each identifier name exactly as it is. I am not adding an alias class or a shim named `ViewIds`. That would fight the generated `R` and hide the real problem. Where a file imports `R.ViewIds` directly, I drop that import and qualify with `R.id`. I still need to grep the rest of the project for any remaining `ViewIds` usages, including fragments and activities, because a single leftover keeps the build broken. I also need to confirm each name exists as an `@+id` in the matching layouts, for example `container_body` in the activity layout and `txtName` and `txtDate` in the row layouts. There is no behavioural change to test. The check is that the module compiles and that an upcoming-webinar row still binds, with its tap opening the play fragment in `container_body`.